The Explore tab fragment no longer compiles against the current React fragment base class and the shared helper APIs. The base class has renamed its tracking hook and the way it reaches the React event bridge and the host activity. The toolbar, Optional, follow-friends and suggested-users helpers have changed too. The notifications and logged-out profile screens have already been moved over. Explore needs the same update, with its behaviour unchanged: deep-link forwarding to React, scroll-to-top, the Discover title and visible toolbar, and the find-friends routing or login prompt all work as before.

Today ExploreFragment overrides a tracking hook called isTrackingEnabled and returns false. It forwards an unhandled deep link, stored as a Uri under the UNHANDLED_DEEP_LINK extra, to React as fg:unhandledDeepLink, with the string form under "uri". It emits fg:scrollToTop with a null payload. On menu preparation it resets the toolbar and sets the Discover title. On the find-friends action it either opens follow friends or suggested users, or prompts login. All of this goes through calls that no longer line up with the rest of the project. These include the Optional calls with unclear single-letter names (b, a), getEventEmitter().emit, findMainActivity, setToolbarTransparent/setToolbarVisible, FollowFriendsActivity.createIntent, the three-argument SuggestedUsersActivity.createIntent, and promptLogin.

The cause is an API shift in the surrounding code, not a logic bug. The NotificationsFragment and LoggedOutMyProfileFragment updates show the target forms. Optional uses ofNullable, filter, map and ifPresent. Events go out through getReactNative().sendEvent. The activity comes from getOptionalActivity(). The toolbar is set up with configureActionBar(false, false) and getSupportActionBar().show(). Follow friends is built with newIntent and started through Activities.startFragmentActivity, suggested users drops the boolean argument, and the login prompt is locationRelay.call. I follow those same forms rather than adding local shims for the old names. That keeps this fragment consistent with its siblings. The tracking override becomes shouldTrack and still returns false.

handleDeepLink and scrollToTop lose @Override, matching NotificationsFragment, where the same drop happens for handleIntent and scrollToTop. Probably the base class no longer declares them, but whoever dispatches deep links and scroll-to-top to this tab still needs a look, so these methods are actually reached. In the Optional chain, getParcelableExtra is generic, so I widen its result to Object before casting with Uri.class::cast, or inference fails. If the extra is present but null, map probably yields an empty Optional and no event is sent. A null intent is absorbed by ofNullable. The method keeps returning false even when it forwards, and the find-friends branch keeps reporting handled = true even when only the login prompt appears.

Besides this file, ExploreFragment relies on getOptionalActivity being available. NotificationsFragment overrides it itself, so I need to check whether the base provides a default here or whether Explore needs its own. getSupportActionBar() must be non-null on the main activity at menu time, which I assume holds as it does for the other tabs.

A test should pin down five things. A Uri under UNHANDLED_DEEP_LINK produces exactly one fg:unhandledDeepLink event with the string under "uri", and the method returns false. A null intent or a missing extra sends nothing. scrollToTop sends fg:scrollToTop with null. Preparing the menu shows the action bar and sets the Discover title. Find friends opens follow friends or suggested users depending on Prefs.hasSeenSuggestedUsers when logged in, and otherwise calls the login relay with "Add Friends".